The home and work time labels in the jump menu panel should always fit their space. When a label's size changes after layout, for example on rotation, a different screen width or a longer time string, the text can overflow or get clipped. The text should be refitted whenever the view's dimensions change, so both time labels stay fully readable.

Right now JumpMenuSection wraps homeTimeText and workTimeText with TextLayout.from(...) and calls setEnabled(true) on each result. The trouble is that the fit does not follow the view when its size changes after the first layout, so the labels can end up clipped. The library now has a helper built for this: AutofitTextHelper, whose AutofitLayoutChangeListener calls autofit() whenever a view's width (right minus left) or height (bottom minus top) differs from what it was before. Because it compares sizes and not positions, a view that only moves is not refitted.

The edit here is small. I change the import, the two field types, and the two factory calls to AutofitTextHelper.create(...). The setEnabled(true) calls stay as they are. I could add my own layout listener in this class, but putting the behaviour in the helper keeps it reusable. Other places that use TextLayout probably need the same switch, so I still need to search for them. A test should check that the text is refitted when the label's width or height changes, and that it is not refitted when the view moves without changing size.